In DKPeripheralAttribute, the setters setObjectId and setCRCValue use parameter names that break Java naming conventions. One reuses the field's m-prefix and the other is capitalised like a constant. This confuses readers and trips style checks. Both parameters, and their Javadoc, should use conventional lowerCamelCase names.

In DKPeripheralAttribute, setObjectId takes a parameter named mObjectId, which is the same name as the field it assigns. The body only works because of the explicit this qualifier. A reader can easily mistake the parameter for the field, and a linter will flag it as shadowing. setCRCValue takes CRCValue, which starts with a capital letter as if it were a type or a constant. Both are style problems, not behaviour problems.

I will rename the parameters to objectId and crcValue. I will update the @param tags to match so the Javadoc stays in sync, and keep this.mObjectId and this.mCRCValue as the targets of the assignments. The public method names stay as they are, so callers are not affected. Java callers never see parameter names, so nothing else in the project probably needs to change. There is no behaviour to test. Compiling the class and running any existing tests for the setters and getters is enough.